Dialogs in DialogUtils and several activities are still built through the old DialogBuilder type from the unnamed package. They should go through the shared uispecs dialog component, so that every dialog in the app comes from one supported implementation and not two parallel ones.

DialogUtils has two helpers that assemble a header and footer, call DialogBuilder.Builder.newBuilder(), set cancelable, build, then show on the context and return the result. As the comment there notes, the returned dialog is already visible, so callers must not call show again. I want these helpers to use FamilyDialog from com.calverex.smart.uispecs.component.dialog. BooleanConfirmAndCancelListener is already imported from that package. The builder chain stays the same, so only the import and the type name change, and the show-on-build behaviour should carry over. I still need to confirm that FamilyDialog.Builder really offers newBuilder, header, footer and cancelable with the same meaning.

This is a rename across the project, so I am not wrapping the old type. The activities change along with it. FamilySettingActivity, LightingSceneCreateActivity, PersonalInfoActivity and BaseCameraMediaActivity swap their casts to FamilyDialog.Builder. BaseCameraMediaActivity also replaces ConfirmDialog with FooterConfirmAndCancelManager and setButtonTextColors with setButtonColors. FamilySettingActivity calls create() on a null cast, which will still throw a NullPointerException. I am not fixing that here, and it needs a separate look. A test should check that both DialogUtils helpers return a dialog that is already showing, and that the cancelable flag is honoured.